In the homework submit response handling, the parsed JSON object has the vague name `obj`. Other presenters and utilities in the project also carry unclear names such as `th`, `str`, `jsonObject1` and `info1`. Readable, descriptive local names are wanted so the parsing and error paths are easier to follow and maintain. Behaviour must not change.

In the submit callback of HomeworkPresenter, the server string is parsed into a JSONObject called `obj`. Its "code" is compared against AppConstants.defaultStatus. On a mismatch, loading is hidden and the "msg" is passed to showSubmitFailure. Otherwise "result" goes to loadHomeworkJson. The logic is fine, but `obj` tells a reader nothing. Since the object is the server response, I'll call it `response`. This is a pure rename within one block, with no change to control flow, to the optString defaults (a missing "result" still becomes ""), or to the JSONException handling.

The same cleanup runs across the related presenters and HomeworkUtils. `th` becomes `e`, `str` becomes `message`, `jsonObject1` becomes `serialItem`, and numbered names get meaningful ones. I have to keep every reference inside each scope consistent, and make sure the new name doesn't shadow or clash with another variable in the enclosing anonymous class. No test needs new assertions beyond checking that the code still compiles and the existing submit success and failure paths behave the same.